Toggling the 3D view on the case map snaps the camera straight to the new tilt and bearing. The switch is jarring, and it is easy to lose track of where you are. The 2D/3D toggle should ease the camera into place smoothly, matching other camera moves in the app.

In MapButtonClickListener, the branch that handles the 3D toggle reads the case record's latitude and longitude. It then builds a CameraPosition at zoom 30.0f. If is3dView is already set, it returns to tilt 0 and bearing 0. Otherwise it sets is3dView and uses tilt 45.0f and bearing 67.0f. Both paths apply the position with moveCamera, so the view jumps. Elsewhere, IFO02010101new's zoom handling and the marker drag-end recentring in MAP02010101New are moving to animateCamera in the same pass, so the toggle should match them.

The fix is to call animateCamera with the same CameraUpdates.newCameraPosition update in both branches. The computed positions and the is3dView flag handling do not change. An instant move probably still makes sense for initial map setup, where there is nothing to animate from. Repeated taps during an animation should simply retarget the camera. A test should check that each toggle animates to the expected tilt and bearing and that is3dView flips correctly.